The updater reads system properties through a helper class that is going away, so callers like the COTA check in CotaCheckinActivity and the network-type check need a working way to read them. The ro.config.htc.enableCOTA check must keep returning the same result, defaulting to false when the property is unset.

Right now isCotaPropSet in CotaCheckinActivity calls UpdaterSystemProperties.getBoolean(COTA_ENABLE_PROPERTY, false) and logs the value when Const.LOG is on. UpdaterNetworkCheck reads ro.net.apn_type.INTERNET through the same class's getInt. I'm adding a small helper in com.htc.updater.util, SystemPropertyUtils, that wraps android.os.SystemProperties with getString, getBoolean and getInt. Because its signatures match what callers already use, each call site only needs a new class name, plus a new import where the caller sits outside com.htc.updater.util. Keeping one helper, rather than calling SystemProperties directly from every file, gives a single place to change how properties are read.

The arguments stay the same, so the false default for COTA and the -1 default for the network type carry over. I still need to search the rest of the project for other UpdaterSystemProperties users before removing it. A test should check that isCotaPropSet returns false when the property is missing and true when it is set.